The bottom-sheet menu's row builder is wired to the home screen's view model instead of to the sheet it sits in. Tapping a row should dismiss the modal sheet and open the chosen screen. Today the builder is not tied to the sheet state it lives in, and it points at menu types that no longer match how the menu package names them. The menu should take the sheet state its host already holds and close that sheet on a tap.

Right now MenuItemsBuilder takes a HomeViewModel2 as its drawerState and calls close() on it from a coroutine in each row's click handler, then calls onItemClick(item.type) right away without waiting. It also imports MenuItem from app.menu, which the menu package apparently no longer provides under that name. The host, ModalBottomMenu, already has a drawerState, so I am typing the parameter as Material's ModalBottomSheetState and calling hide() in its place. That API is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). For the menu type I am aliasing app.menu.MenuModel as MenuItem, so the rest of the file can keep using MenuItem without a rename.

The click order stays the same: the hide runs in scope.launch and navigation fires at once. A null model still shows no rows. ModalBottomMenu now builds MenuItemsBuilder and calls it on the LazyColumn's scope, in place of the old menuItems call. I should probably search for other callers that still pass the view model. A test should check that tapping a row calls onItemClick with the row's Screen and leaves the sheet hidden.